On the library/book-column screen, the app can crash when a collect or uncollect network request finishes after the screen that listens for that result has been released. The presenter still holds a view at that point, so it goes ahead and calls into a listener that is no longer there. Late responses and failures for collect and uncollect should be ignored quietly instead of crashing.

In DtLibraryPresenter, the collect and uncollect requests are enqueued with Retrofit callbacks. Both onResponse and onFailure return early only when hasView() is false, and otherwise report through collectView or uncollectView. Those listeners are fields kept apart from the main presenter view. They can probably be null, either because they were never set or because they were cleared while the presenter's main view stayed attached. If one is null when the callback fires, dereferencing it throws a NullPointerException. The hasView() check alone does not cover that case.

The smallest fix is to extend each existing early return with a null check on the listener that callback actually uses: collectView for the collect call, uncollectView for the uncollect call. I considered checking the listener before enqueuing instead, but the field can still become null while the request is in flight, so the check belongs in the callbacks. The success path, the null-body handling and the net_tips failure message stay exactly as they are when the listener is present. Other callbacks in this presenter that use separate listener fields probably deserve the same look. A test should run the collect and uncollect callbacks, both response and failure, with the presenter's view attached but the matching listener null, and assert that nothing is thrown and nothing is called.